The app modal always renders its container at a fixed 750rpx height, whatever the caller wants. Pages that use it for short confirmations or for tall forms get the wrong size. The container's height should follow the value the modal is given.

The render function for the modal builds a mask view with a nested modal-container. The container's style is a hard-coded height of "750rpx", so any height setting a consumer passes has no effect. I want the style to read `_ctx.height` instead. The component probably already declares a `height` prop, or it needs one, with "750rpx" as its default so existing callers keep the same look. I still need to check the props definition. Making the value a prop is simpler than adding size variants or CSS classes, because callers can pass any rpx, px or percentage string.

The vShow toggling on `_ctx.visible`, the stop modifier on container clicks and the `_onMaskClick` handler stay the same. One edge case is an empty or missing height. Then `_nS` would set no useful height, which is why a default matters. A test should render the modal with a custom height and check the container's style. It should also check that the default is still 750rpx when no height is passed.